The astro sight screen lives in the AstroNew fragment, but the helper listeners for setting UTC, picking the date and flipping the sign buttons are still written against the old AstroTimeActivity. The "Set UTC" button has to work from the fragment: it should open its dialog over the host activity, use the fragment's time field, and take the time zone from the fragment.

SetUtcClickListener now holds an AstroTimeActivity. It reads timeText from it, uses getHostContext() as the dialog's context, and stores TimeZone.getDefault() in its timeZone field. The offset is then computed from getRawOffset(), so daylight saving is not counted. In the fragment the matching pieces have other names: the time field is the static AstroNew.astrotime, the zone field is tz, and the context comes from getActivity(). The clean fix is to make the listener hold an AstroNew and point it at those members, as DatePickerOpener and the toggle listeners are being changed to do. I won't add adapter methods to the fragment that copy the old activity's names. The offset math (whole hours, plus minutes taken from the fraction, both negative west of UTC) stays as it is.

The removeTextChangedListener call passes a newly built TimeTextWatcher. That probably detaches nothing, and this change keeps the call as it is except for pointing it at AstroNew.astrotime. getActivity() can return null if the fragment has been detached, though a click handler should normally run while it is attached. TimeDialogOkListener also has to write AstroNew.hours, minutes and seconds. A test should set a fixed default zone, tap Set UTC, and check that the dialog's fields show UTC and that astrotime gets zero-padded hh:mm:ss after OK.